VerifyPhoneNumberUseCaseFactory declares itself as implementing the oddly named d_2 interface from dagger.internal. It should implement Dagger's standard Factory contract, like the other factories in the restore-password flow, so the DI graph and codebase stay consistent and readable.

Today VerifyPhoneNumberUseCaseFactory imports dagger.internal.d_2 and implements d_2<VerifyPhoneNumberUseCase>. Per its doc comment, it builds a new VerifyPhoneNumberUseCase from an SmsRepository provider and coroutine dispatchers on every get(). It is unclear what d_2 is meant to be. The sibling factories for the restore-by-email and restore-by-phone view models are moving to dagger.internal.Factory in the same sweep. RestoreByPhoneChildViewModelFactory consumes a Provider<VerifyPhoneNumberUseCase>, so this factory should sit on the same contract as its neighbours.

The fix here is narrow: swap the import and the implemented interface to Factory<VerifyPhoneNumberUseCase>. The fields, constructor and get() behaviour should stay as they are. I'm not touching the provider fields or the use case itself. If any code refers to d_2 by name, it probably needs a look. A test only needs to confirm that the factory is assignable to Factory and that each get() returns a fresh use case built from the supplied providers.